The shared utility classes have piled up one-line static wrappers that nothing calls any more. Examples include newStringBuilder, illegalState, newSessionId, toLong, isTrue, checkFlag, isNotNull, getString and inflate in CommonUtils, and similar helpers in the sibling helper classes. They make the classes harder to read and keep duplicate versions of the same trivial helper in several places. The wanted outcome is that these classes keep only the helpers that are actually referenced. Behaviour stays exactly as it is for every caller.

CommonUtils is a grab-bag of tiny static wrappers. Some only forward to a constructor or a single call: new StringBuilder(start), new IllegalStateException(message), UUID.randomUUID().toString(), Long.parseLong, Boolean.TRUE.equals, flag != 0, value != null, context.getString(resId), and inflater.inflate(layoutRes, parent, false). Many of these are also defined in CommonHelpers, ExceptionFactory and FileUtils. I believe the wrappers I'm targeting have no remaining callers, so they are dead weight and spread the same logic across several classes.

I'm deleting them outright rather than merging them into one canonical helper class. Merging would still keep code that nobody uses. The helpers that are still referenced stay where they are, with their behaviour unchanged: toInt, isPositive, boxedFalse, formatString, the getParcelable wrapper and createEvent. Before each deletion I need to search the whole project for references, including reflection or string-based lookups if there are any. The name-collision cases need extra care. For example, CommonUtils.appendAndBuild(String, StringBuilder) is not the same as CommonHelpers.appendAndBuild(Object, StringBuilder), and getString still exists in ExceptionFactory, so a call that resolves to another class is not evidence of use. Once the methods are gone, imports such as UUID, View, LayoutInflater and ViewGroup may become unused. Whether they do still needs a look, because inflate and the UUID helper were probably their only users in this file.

There is no new behaviour to test. The important check is that the project compiles and the existing tests still pass, which confirms that no caller depended on a removed method.